The homework publish handler is hard to read because several of its local names say nothing about what they hold. The constructor parameter is called homeworkDraftActivity although it is stored as activity. The notify error from a confirm result sits in a snake_case local. The body layout that the delivery-status button is attached to is just "linearLayout". I want these names to say what they mean, in line with the cleanup going on in the neighbouring homework draft and photo callback classes. Behaviour must not change at all, including the notice text, the button and the toast.

In HomeworkPublishHandler, the confirm-result branch reads r.getNotify_error() into a local named notify_error. If that value is non-null, the handler adds a section to the activity's body with a red label that quotes the error. It then fetches body a second time into a local called linearLayout and adds the "去看看投递状态" button, wired to HomeworkDraftAction2 with action 1. If the value is null, it shows a revision toast. The constructor takes homeworkDraftActivity but stores it in the field activity. None of this is wrong; the names just don't describe their contents, and the snake_case local looks out of place in Java.

My plan is to rename only. The constructor parameter becomes activity to match the field it fills, and this.activity keeps the assignment unambiguous. The local notify_error becomes notifyError, and every use follows: the null check and the string concatenation inside the label. The second body local becomes buttonBody.

I could reuse the first body local instead of reading homeworkDraftActivity.body again. That would drop the second uninitialized-property check, though, and this pass is meant to keep behaviour exactly as it is, so I keep both reads and both checks.

Label text, colours, padding, the flags value and the toast all stay as they are. The accompanying renames in HomeworkDraftAction2, HomeworkItemAction, HomeworkItemUpdater and HomeworkPhotoCallback are in the same spirit. HomeworkItemUpdater's constructor property changes from index to kind. Since it is a Kotlin class, I still need to check whether any caller passes that argument by name, because those callers would need updating.

Any test here only needs to confirm that nothing changed. A confirm result with a notify error should still produce the red notice with the error text inside the parentheses, followed by the button that opens the task list. A result without one should still show the revision toast.